On the add-on items screen, two problems exist. Tapping a category chip in the filter leaves earlier chips highlighted, so more than one category looks selected. And when loading another page of results fails, a later retry or scroll skips that page and its items never appear. Only the tapped chip should look selected, and a failed page should be fetched again.

The category filter builds its chips inside `contentLayout`, which is the view found by `R.id.content_inner_category_filter` within `categoryFilterContent`. But the `clearSelection()` helper in the click listener walks the children of `categoryFilterContent` itself, not the inner layout. So it deselects the wrong views, probably just the inner container, and the chips keep their selected state. I'll point `clearSelection()` at `contentLayout`. It has to become `final` so the anonymous listener can capture it, the same way `category` is already captured. A test should tap two chips in a row and check that only the second is selected.

For paging, `handleSearchError` only stops the refresh indicator and then shows the error. I expect `pageNum` is bumped before a load-more request goes out, though the request code still needs a look. If so, a failure leaves the counter one page ahead. On a load-more error I'll step `pageNum` back. Guarding with `pageNum > 0` keeps it from going negative, and first-page errors don't touch it. A test should fail a load-more call, retry it, and check that the same page is requested again.